When a PDF that already carries an applied signature is opened, given a new signature field, and saved, the output is written out as a fresh file. That breaks the first signature. Saving such a document should keep every earlier signature valid, with each one covering its own revision, so that a file can collect several signatures one after another.

Right now the PDF(PDFReader) constructor takes the XRef writer from the reader. It walks the form, and for each FormSignature whose state is STATE_SIGNED it prepares verification against the original input stream and the revision ends. At render time, though, it always calls writer.setHasOriginal(false), so every object gets rewritten and the signed byte ranges no longer line up. My fix has two parts. When a signed signature is found, I mark OutputProfile.Feature.MultipleRevisions as required. At render, setHasOriginal then follows that requirement. For the writer to append, it needs the original bytes and the xref offset, so the constructor hands it reader.getInputStream().duplicate() and reader.getXRefOffset(). I prefer driving this from the profile over a private flag because the requirement is then visible to the rest of the output logic.

The xref stream writer in XRefTable puts a Prev entry whenever prevOffset is non-zero. Now that every loaded document has an original offset set, that would link a Prev into fresh files that are not appending. I'll restrict Prev to the append case, the same way writeTable already does. A test should sign once, reopen, add a second signature, and save. It should then check that both signatures verify, that Sig1 covers one revision and Sig2 covers two, and that pdfsig reports two valid signatures.